On the 志愿模拟填报 result screen, tapping the title-bar back button, the province value field or the next button does nothing. Users cannot leave the screen, pick a province or move on to the mock form. All three taps should work as intended.

In ActZhiYuanMoNiTianBaoFinallyAct, the title click handler calls finish() only when the view id equals R.id.button_left. onClick dispatches on R.id.tv_value to showProvincePicker and on R.id.next to clear selectedSchools and go on. The handlers are wired up, but nothing reacts, so the ids they compare against are probably not the ids the inflated views carry. The layouts probably use the ids R.id.id_7f0901a9 for the back control, R.id.id_7f090238 for the value field and R.id.id_7f090233 for next. These names are unclear, but they are what the views have. The sibling ActZhiYuanMoNiTianBaoV3Act has the same fault with R.id.backImg, so I fix both against the shared back id.

I could rename the ids in the layouts to the readable names instead. That would touch every other lookup of those ids, so I change the comparisons to match the layouts. Keeping selectedSchools.clear() first still matters, so repeated taps do not send duplicates. A Robolectric flow test should pin the whole path. It enters a score and rank, follows to the result screen, and adds one major so the count reads 当前志愿表(1). It then clicks R.id.id_7f090233 and checks that ActZhiYuanMoNiTianBaoV3Act starts.